The reward video listener keeps two public timing fields whose names talk about playback, but they actually hold when the ad load finished and how long the load took. This makes the show-node report hard to read and easy to misuse. They should be named for what they hold, and the worked example in the comment should describe a load start and end. Reported values must stay the same.

In onAdLoaded, playEndMillis is set to System.currentTimeMillis(). playStartMillis is set to that value minus AdBizStatManager's getLoadRewardVideoTime(). The nearby comment calls the result the time elapsed since the load started, so getLoadRewardVideoTime() is a load start timestamp and the subtraction is a duration. So "playStartMillis" is a load cost, not a start time, and "playEndMillis" is the load end time. Nothing about playback is involved. onAdShown passes both fields to AdStatReporter.reportNode for HZ_AD_STAT_NODE_SHOW, placed around the load time, and a reader would assume a start/time/end triple that isn't there. The worked example has the same problem because it talks about an "end" and a "load value".

I'm renaming the fields to loadCost and loadEndTime and rewording the example so 10,000 minus a load start of 4,000 gives 6,000. The arithmetic stays as it is, as do the order of arguments to reportNode and the note that both fields stay 0 until onAdLoaded runs. I'm not reworking the calculation or moving it into the stat manager, because the goal here is readable names with the same reported values. The fields are public, so any other code that reads them still needs a check. A test should confirm that after onAdLoaded, loadEndTime minus loadCost equals getLoadRewardVideoTime(), and that the show node reports zeros if onAdLoaded never ran.